The guide highlighting in the "Me" list screen hard-casts each visible list row, and the inflated tip view, to LinearLayout before looking up child views. If a row or tip layout's root is ever anything other than a LinearLayout, the screen crashes with a ClassCastException. The guide should work whatever root container those layouts use.

In MainMeListFragment, the guide code walks the children of rvList's layout manager. It casts each child View to LinearLayout only to call findViewById for R.id.tv_title. It does the same to the view inflated from layoutId before finding R.id.tipMsg. findViewById is defined on View itself, so these casts add nothing. They only tie the code to the current root type of the item and tip layouts, and they fail the moment either layout's root changes. The existing null check on textViewChild already covers rows without a title, so I can search straight from the View and keep that check as it is.

Once both casts are gone, the LinearLayout import is unused, so it goes too. MainWorkbenchFragment has the same pattern in its grid loop and tip inflation, so it gets the same treatment. A useful test would inflate a tip or row layout with a non-LinearLayout root and confirm the guide still finds tv_title and tipMsg without throwing.